The trace output from WcPortfolio's error-page method gives the wrong method name. Its entry record says doGet and its exit record says init. Anyone tracing a failed request sees mismatched, misleading entry/exit pairs. Both records should name the error method itself.

In WcPortfolio, the method that writes the HTML error page logs entry at level 8320L with RAS_METHOD_DOGET. It logs exit at 8448L with RAS_METHOD_INIT. Both guards use WcRASUtil.isLogging and isLoggable. The method names were probably copied from other methods and never adjusted. As a result, a trace shows an error page being rendered "inside" doGet and then "leaving" init. That breaks any pairing of entry and exit records by method. I'll pass RAS_METHOD_RETURNERROR to both calls and leave the levels, guards and HTML output alone. That constant presumably already exists, since WcViewBar gets the same correction in its own error method.

WcViewBar has similar copy errors elsewhere, including exits tagged INIT in doGet and in getViewBarContent. Those get fixed alongside, so the two servlets stay consistent. A test should render the error path with tracing enabled. It should then check that the entry and exit records both name the returnError method.